The landing complication no longer builds against the reworked landing grades and flight log. It should again show the grade of the most recently ended saved flight, with the carry distance as a short title or "LAND" when there is none, so watch-face users keep seeing their last landing.

In the `Graded` branch, the service reads the grade name through `grade.assessment.grade.name`. It builds the short title from `carry?.compactValue`. The loader now returns a `GradeResult` from the newer landing package, read from the flight log's `FlightStore`. In that model a graded result carries its grade directly, and the name sits on its band. So the old path into an `assessment` no longer fits. `MeasurementText` probably now exposes the compact form through `toCompactString()` rather than a `compactValue` property.

I will call the new shapes directly rather than add adapter properties that recreate the old names. Shims would hide which model the complication really depends on. The rest of the branch stays as it is: `units.formatDistance` on the carry, and the `Content` call. When no flight exists, the loader still yields a null grade. When carry is null, `shortGrade` still falls back to "LAND". A test should check that a graded result shows the band name as main text and the compact carry as title, and that a missing carry gives "LAND".